The shared game-state fields have names that say nothing true about what they hold. The career code reads the job category from `GameData.currentLevel`, the job level from `pendingTile`, and the hour of day from `targetTileX`. Skills live in `slotUsage`, vital stats in `slotHealth`, and the weekday in `selectedIndex`. The canvas, saver and tests have the same problem with fields like `timeLimit`, which holds money, and `maxLevel`, which holds the month. This makes promotion, pay and shift logic very hard to read or change safely. The fields should be named for what they hold everywhere. Game behaviour and the save format must not change.

Right now `Career` works entirely through static fields on `GameData` whose names belong to some other idea. `setJob` stores the category in `currentLevel` and the level in `pendingTile`. `promote` bumps `pendingTile` directly when it equals 3 and otherwise calls `setJob` with the next level. `getStatus` compares `targetTileX` against `workHours[currentLevel]`, returning 1 from one hour before the start through one hour before the end, and 2 when `selectedIndex` is 6. `computeEarnings` averages `slotHealth` and caps a skill bonus drawn from `slotUsage` at `skillPair`. Once you know what the values mean, the logic is fine. The names actively mislead: `targetTileX` reads like a map coordinate, not the hour.

The fix is to rename the fields in `GameData` to what they hold:
- `jobCategory` and `jobLevel`
- `skills` and `stats`
- `hour` and `weekday`
- and, for the other users, `money`, `scene`, `day`, `minute`, `month`, `year`, `mapRow`, `mapCol`, `windowRow`, `windowCol`, `frame`, `screenWidth`, and the boolean flags

I could add local aliases or comments inside `Career` instead. That would leave `GameCanvas2`, `GameSaver` and the tests still saying `timeLimit` for money, and comments drift. Renaming at the source is the only version that stays true. Because the fields are static, the compiler catches every missed reference, which makes a plain rename low-risk.

The main thing to guard is the save record. `GameSaver` writes fields in a fixed order with STORE_ID comments, and its own note warns that moving a field breaks old saves. I will keep every write and read in exactly the same position and type, changing only the identifier. The deserializer presumably lives next to it and needs the matching renames in the same order. I also need to check for anything that refers to these fields by string, such as reflection or debug output keyed by name. I don't expect any, but it still needs a look.

Comments mention the old names too. The `getStatus` doc talks about `selectedIndex`, the earnings comment about `slotHealth`, and the `daysInMonth` note says `maxLevel` must stay within 1..12. Those must be updated, or the rename leaves stale guidance behind. The `promote` path that increments the level from 3 to 4 without calling `setJob` keeps its current behaviour. The doc on `setJob` says salary is 0 for a category outside 0..3 and that the pairs are left as at level 4. That stays as it is. I am not touching logic here, including the `System.out.println` calls in `computeEarnings`.

Beyond `Career`, every other user of `GameData` has to move in step: the canvas (`setSpeed`, `reloadScene`, the paint loop, `sortHighScores`), the saver, the activity and menu code, and `PlayTest`. A half-done rename won't compile, so the build itself tells me when I'm finished.

For tests, the existing play tests should pass with only identifiers changed. A new game still gives money 1000, scene 0, map position 12,7. Walking down still moves `mapCol` to 8, and going through the door reaches 11. I would also like a focused check on `Career` under the new names. It should cover these cases:
- `getStatus` returns -1 with no job, 2 on weekday 6, and 1 at the hour just before shift start.
- `promote` from level 3 lands on 4 only when skills and experience meet the thresholds.
- `work` always increments `skills[4]`.

A save/load round trip comparing every field would confirm that the record layout is unchanged.